The schedule feed list has several small bugs. When the schedule query returns no rows, the cursor is never closed and leaks. When the list is sorted by date, reloading can select the wrong day, because the chosen date does not follow chronological order. This gets worse once filter data has been built more than once, because earlier days can be overwritten. Toggling "my shows" on a row also reports the wrong state: enabled rows are treated as unavailable. The filter should pick the right day, the row state should be correct, and cursors should always be released.

In `extractFilterData`, the cursor is closed only inside the branch where it is non-null and has rows. An empty cursor falls through and stays open, and the comments in `onPostExecute` and the method's javadoc even describe this. I will add an else branch that closes a non-null cursor and reword both comments to say the cursor is always closed here. The same method starts its local `dateIndex` at 0. `mSortingDates` looks like a map keyed by that integer, so a second extraction would probably overwrite earlier entries. Starting from `mSortingDates.size()` appends instead. I still need to check where the map is cleared, to confirm that appending is what callers expect.

When the list is reloaded with DATE sorting, `mSelectedFilter` is built from `mSortingDates.get(mDateIndex)`. That is a key lookup, not a position in time order, so the selected day depends on insertion order. Rows may not arrive sorted, and after appending they won't be. I could switch the field to a sorted map, but that would touch every place that fills or reads it. Instead, I copy the values into a list, sort it with `Collections.sort` on `DateTime`, and index by `mDateIndex`. This assumes the sorting view shows days in the same ascending order, which I should verify. The existing `size() > 0` guard stays, but `mDateIndex` could still exceed the list size if the data shrank.

The row click handler computes `myShowsState` as -1 when the view is enabled. The intent is clearly -1 for a disabled view, and otherwise 1 or 0 by selection, so the enabled check has to be negated. Tests should cover four things: an empty cursor ends up closed; two extraction passes keep all distinct days; the date filter resolves to the chronologically indexed day even when rows arrive out of order; and enabled-selected, enabled-unselected and disabled rows give 1, 0 and -1.